The binding class for the teacher detail info fragment layout gives its views names that don't match the ids in the layout. The view with id addressTv appears as addressText, label1 to label3 appear as firstLabel, secondLabel and thirdLabel, myFocusIv appears as focusImage, and so on. Code written against the layout ids, such as binding.addressTv or binding.stageTV, does not compile, and anyone reading the layout has to translate names by hand. Each field should carry exactly the name of its layout id, including the id's casing, in line with the other binding classes being brought into line.

Today FragmentLayoutTeacherDetailInfoBinding holds eleven public final views plus rootView. In the bind path each view is found with rootView.findViewById against an id: R.id.addressTv, R.id.courseTypeTv, R.id.educationTv, R.id.label1 through R.id.label3, R.id.myFocusIv, R.id.schoolTv, R.id.stageTV, R.id.teacherIntroTv and R.id.teacherNameTv. The results are stored in fields with unrelated names like addressText, firstLabel, focusImage and stageText. The lookup logic itself is fine. Any null result breaks out of the missingId block, and the id is turned into a resource name for the exception. The only problem is naming: the public surface of the class does not follow the layout.

The cause is that the field names were picked by description instead of being taken from the ids. The usual binding convention is that a view with id fooBar is exposed as fooBar. Code written to that convention fails against this class, and the mismatch makes it easy to wire the wrong view. The other binding classes in this set are getting the same treatment: addVoteText becomes addVoteTv, image becomes imgIv, and so on. So the goal is consistency across the bindings, not just this one class.

I could add the id-named fields as extra aliases next to the old ones, but that leaves two names for every view and keeps the confusion alive. I also won't rename the layout ids toward the descriptive names, because that would touch the layout XML and every other place those ids are used. Renaming the fields, constructor parameters and local variables to the exact id strings is the smallest change that makes the class follow the layout.

The edge cases are in the exact spellings. stageTV keeps its capital V because the id is spelled that way; normalising it to stageTv would reintroduce the mismatch. label1, label2 and label3 replace the ordinal names, and myFocusIv replaces focusImage. The comment near the label lookups describes the mapping to firstLabel, secondLabel and thirdLabel, so it has to be reworded or it turns false. Several things stay the same: the order of the lookups, which decides which missing id is reported first; the order of the constructor arguments; the types of the views; and the ConstraintLayout cast of the root. Missing-view behaviour is therefore unchanged.

Because these fields are public, every caller that uses binding.addressText, binding.focusImage, binding.firstLabel and the rest breaks at compile time after the rename. The fragment or adapter that uses this binding probably accesses several of these fields, and it still needs a look so each use can be moved to the new name. The same applies to callers of the other binding classes that change alongside this one. Any reflection or string-based access to the old field names would fail at run time rather than at compile time, so I should search for those too.

A test should inflate the teacher detail info layout, call bind, and check that each field is non-null and is the same object as rootView.findViewById for the id of the same name, with stageTV checked specifically. A second case should remove one view, say label2, before binding and assert that the exception message names the label2 resource. That pins down that the lookup order and error reporting survived the rename.